MainTabLayout still refers to ViewPager and its adapter through short, unclear names: a `b.b0.a.a` adapter type and a `c(...)` listener method taking a `ViewPager.j`. These names do not match the public androidx ViewPager API, so the tab layout may not compile or link against the real library. The tab layout should use ViewPager's documented API so it keeps following page changes.

Today MainTabLayout's setup returns early if the pager or its adapter is null. Otherwise it holds the adapter as `b.b0.a.a` and registers a listener with `viewPager.c(new ViewPager.j() {...})`, which has onPageScrolled and the other callbacks. Those names are unclear and do not line up with androidx.viewpager's public surface. The right types are PagerAdapter, addOnPageChangeListener and ViewPager.OnPageChangeListener. I'll import PagerAdapter and use those names. The listener body and both null checks stay as they are.

This is one part of a wider rename. CircleIndicator and BannerViewPager are getting the same treatment: BannerViewPager's adapter overrides become getCount, instantiateItem, destroyItem and isViewFromObject, and its reflective field lookup moves to mFirstLayout. Other places that still use the short names probably need the same fix, so I should grep for them. A test should check that paging the ViewPager fires MainTabLayout's callbacks and updates the selected tab. It should also check that a pager with no adapter does nothing.